Two `CongestionMapper` objects, one in the `congestion` package and one in `app.ui.congestion`, each hold their own copy of the table mapping a `CongestionType` level to its congestion icon drawable. When icons change, the two copies can drift apart. Both should keep their current public functions and results but take the mapping from one shared place.

Right now `congestion.CongestionMapper.getIconRes` and `app.ui.congestion.CongestionMapper.map` each contain the same `when` over `CongestionType`. LV1 through LV4 map to `R.drawable.ic_congestion_lv1` through `ic_congestion_lv4`, and NONE maps to null. Because the table is written twice, any new level or renamed drawable has to be edited in two places. Missing one would quietly show the wrong icon, or none, in one part of the UI.

I'll move the `when` into a single top-level function, `congestionIconRes`, in the `congestion` package. Both mappers will delegate to it. The other option the code suggests is making one object call the other, but that would tie two named objects together. A shared function is easier to reuse. Both objects keep their names and signatures, so callers don't change. Each file drops its `R` import, and the UI file imports `congestion.congestionIconRes`. The new function should probably carry `@DrawableRes` itself. A test should check every `CongestionType`, with NONE giving null, and confirm that `getIconRes` and `map` agree.